TextFilesActivity builds its banner and interstitial ad requests with a project-local AdRequest class and its AdRequestBuilder. It should use the standard Google Mobile Ads AdRequest and its Builder, like the other activities being moved over. That way ad loading relies on the SDK's own request type rather than a separate local wrapper.

TextFilesActivity currently imports ads.AdRequest. In onCreate it builds two requests, each by constructing an AdRequest.AdRequestBuilder and passing it to new AdRequest(...). One goes to adView.loadAd for the banner. The other goes to interstitial.InterstitialAd.load along with the string resource R.string.interstitial_full_screen. Each block sits in its own try/catch, so a failure only skips that ad. The same request pattern appears in HindiEnglishActivity and GetStartedActivity, which are moving to com.google.android.gms.ads.AdRequest. This activity needs to follow so that all of them share one request type.

The smallest move keeps the structure exactly as it is. I swap the import, use AdRequest.Builder in place of AdRequestBuilder, and keep constructing through new AdRequest(builder), the same form the sibling activities use. I am not switching to builder.build(), so that every activity stays consistent. Two things still need a look. First, the SDK AdRequest must accept a Builder through that constructor. Second, the interstitial.InterstitialAd.load signature must take the SDK type rather than ads.AdRequest. A test should confirm that both the banner and the interstitial still receive a request without an exception.